The access-point data screen misbehaves in a few ways. After one refresh gives up waiting for AP details, later refreshes never wait again and produce a QR code from incomplete data. Passphrase emptiness checks use reference comparison, so the screen can show the QR code or hide it wrongly. Updating the create/disable AP button crashes when the service is not yet bound. All of these should behave reliably.

In the retry handler, each attempt calls updateApState and increments retryCount. Once retries run out, it calls generateQrCode with whatever data exists. But retryCount is never reset, so every later refresh goes straight to the give-up branch and never waits. Resetting retryCount to zero right after generating the code lets each refresh wait afresh. I'm keeping the existing limit, just making it apply per refresh. The passphrase check compares with != "", which tests identity. A passphrase read from the system is a different String object, so an empty value can slip through. I'll use !passphrase.equals(""), which relies on passphrase never being null. That's probably true, but it's worth checking where chatState sets it.

updateCreateApButton reads activity.wifiService.chatState with no null check on wifiService. If the view becomes visible before the service binds, that throws. I'll add wifiService == null to the early-return guard. MainActivity has the same reference comparison on passphrase and should get the same equals fix. Tests should check that a second refresh waits again after a give-up, that the button update does nothing while the service is unbound, and that the QR view's visibility follows an empty versus a non-empty passphrase.